Several tiny composable wrapper lambdas each wrap a single piece of composable content, and each one is its own class. One runs the content directly unless the composer says the group can be skipped. One passes it through the content-wrapping helper, and one hands it to the content host. Each extra class adds weight to the build. I want these bodies folded into the existing composable content lambda class, with each caller choosing its behaviour when it builds the object. What each body does at runtime must not change.

Today `ComposableContentLambda` implements only `Lambda3`. It holds five final fields (`anchor`, `enabled`, `expanded`, `scope`, `state`), and its three-argument invoke opens a group and closes it with `composer.endGroup(false)` on every path. I want that class to also carry the two-argument bodies that now live in separate classes. It gains a content reference and a byte that picks which body runs. The two-argument invoke switches on that byte. Variant 0 reads the changed flags and calls `composer.shouldRun(flags & 1, (flags & 3) != 2)`. If that returns true, it calls the content with `ContentScope.INSTANCE` and a fixed flags value of 6; otherwise it calls `skipGroup`. Variant 1 goes through `ContentWrappers.wrap` with `ChangedFlags.update(7)`. Every other value falls to `ContentHosts.host` with `ChangedFlags.update(55)`. Every branch returns the unit value.

The five existing fields have to stop being final. The new constructors don't assign them, and Java requires every constructor to assign each final field. I could instead keep a separate small class for each body. That would mean keeping exactly the extra classes this work is meant to remove. Putting all the bodies in one switch keeps the per-body code in one place.

There are two constructors. The single-argument one always selects variant 0. The three-argument one takes the variant explicitly and ignores its int parameter. The default branch catches any variant that isn't 0 or 1, so a wrong byte silently routes to hosting. Call sites that built the old classes still need a look, so each one picks the right variant. Tests should check the following:
- each variant reaches the right helper with the exact flag constants;
- variant 0 calls `skipGroup` when `shouldRun` is false;
- variant 0 always passes 6 to the content, whatever the caller's flags;
- the existing three-argument path still balances its groups.